The ViewModel factory providers across the app build their Koin factories through a helper, `getViewModelFactory`, that the Koin version we are moving to no longer offers in that form. That breaks the build. Every provider, including the one for `CertificateViewModel`, needs to keep returning an equivalent `ViewModelProvider.Factory` so screens resolve their ViewModels from the same Koin scope as before.

Right now `invoke()` gets the Koin scope from the activity with `getKoinScope()`. It then calls `getViewModelFactory(owner, CertificateViewModel::class, qualifier, function, null, koinScope)`. The owner goes in first, and the extras argument is always null. That helper lives in `org.koin.androidx.viewmodel.ext.android`, and it is the part that no longer fits. The simplest fix is to construct `KoinViewModelFactory` directly with the class, the scope, the qualifier and the parameters lambda. That is what the helper probably did internally anyway. Wrapping it in a local helper would only add another layer for no gain.

The owner was passed only to the helper, so it may now go unused here. It still needs a look before I drop it. The odd `StringDecoder` call before the return stays untouched. The same swap has to happen in every sibling provider. Some take `ParametersHolder` instead of `ParametersDefinition`, so I need to confirm the argument types line up. A test should check that the returned factory creates a `CertificateViewModel` from the scope with the qualifier and parameters applied.